The data binding implementation classes for our list items still point at the old support-library packages: android.support.annotation for the annotations and android.databinding for the binding classes. The rest of the project is moving to AndroidX, so these classes have to use androidx.annotation and androidx.databinding. Without that, the app may not compile against the AndroidX data binding runtime. Once migrated, bindings such as the order-show item should behave exactly as before: the same views bound, the same image and text updates.

ItemOrderShowBindingImpl extends ItemOrderShowBinding and depends on the old packages in four places. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, under the 0x9L dirty-flag check, it calls android.databinding.adapters.TextViewBindingAdapter.setText on storeName. The base class and the runtime are moving to androidx, so every one of these references has to follow. Otherwise the types no longer match the superclass constructor or mapBindings.

The fix is a package rename and nothing more. The androidx artifacts keep the same simple class names and method signatures, so I swap the package prefix on each reference. I leave the logic alone: the bindings array size of 5, the casts of bindings[4] and bindings[1], and the call to ViewBindKt.bindUrl. I also leave android.util.SparseIntArray, android.view.View and the widget types as they are, because they belong to the framework and not the support library. I thought about converting the fully qualified names into imports, but I keep the existing inline style so these classes stay consistent with each other.

The same edit has to go into the sibling implementations: ItemCouponAreaBindingImpl, ItemOrderBindingImpl and ItemPreOrderDeliverSelfBindingImpl. Other binding classes, the generated callback classes and the Gradle dependencies probably need the same treatment, and I still need to check them. For testing, a successful build against AndroidX is the main check. Beyond that, I want a test that inflates the order-show item, sets a value and confirms that storeName shows the name and that the image URL binding still fires.